Screen navigation is still routed through the old app.navigation.ActivityNavigator helper from the advance-payment row and many other view holders, adapters and fragments. All callers should use the shared navigation helper instead, with no change to which screens open or what arguments they get.

Today AdvancePaymentViewHolder's click handler calls ActivityNavigator.openApplyDetailWithStatus with billTripNo, 3 and "3" when applyNo is empty. Otherwise it calls openApplyDetailWithApplyNo with the same values plus applyNo and true. The only need is to point these calls, and the import, at the shared helper. That helper lives in the navigation package and has methods of the same names and signatures. The sibling holders, adapters and ApplyListFragment move the same way. I keep the arguments exactly as they are and do not rework the empty-applyNo branching or the Sensors tracking call, because this is a relocation, not a behaviour change.

What I still need to check is that ActivityJump really offers openApplyDetailWithApplyNo with the six-argument form, and that every remaining caller elsewhere in the project is switched over, so that ActivityNavigator's removal does not break the build. A test should confirm that both branches still start the apply-detail screen with the same extras, including applyNo and the status "3".